The novel card's bind and tap code no longer compiles. Several shared APIs it calls now use different named-parameter labels: the image loader, the tag list adapter, the analytics logger and the cover screen's starter intent. Update the call sites so cards build again and keep behaving the same.

In the card bind code, the thumbnail is loaded through loadUrlCenterCrop using the label imageUrl. The hashtag RecyclerView gets a TagListAdapter built with tags =. The tap handler logs through sendEventAnalytics with analyticsItem =, then starts NovelCoverContentActivity.starterIntent with novelId =. Across the project, signatures are being renamed. Examples are storyId versus novelId in the paging sources and new constructor labels on several DAOs and entities. Named arguments bound to the old labels are exactly what breaks. The fix is to switch each call to the label the callee now declares: url, tagList, analyticsItemDao and storyId.

The values passed stay the same: item.thumbnail.normal, the toListTag result, novelItem.analytics and novelItem.id. The ordering of tap logging before startActivity also stays. Another option is to reorder into positional arguments, but named labels are clearer here and keep the call sites readable. I should still check that each value's type matches the renamed parameter. A compile pass plus a quick tap test confirming the cover opens for the right id covers it.